The blaze burner's baked terrain data has to match the vertex format Iris shaders read for terrain. The layout helpers size the data, at 52 bytes per vertex, but nothing checks where each attribute lands inside a vertex. If an offset drifts, Iris shaders read wrong colours, light, normals, entity ids, mid-texcoords, tangents or mid-block data, with no build-time warning. I want one vertex write that puts every attribute at its Iris terrain offset, in little-endian order, and leaves the buffer's position alone. A unit test should lock this down.

The layout helper already encodes the stride. vertexBytes(1024) is 53248, which is 52 bytes per vertex, and bakedPayloadBytes rejects vertex counts it cannot handle. What it lacks is a checked statement of the per-attribute offsets inside that stride. By the Iris terrain layout, position floats sit at 0–11, colour at 12, the UV pair at 16 and 20, packed light at 24 and the normal at 28. Two shorts follow at 32 and 34, then the mid-texcoord floats at 36 and 40, the tangent at 44 and the mid-block offset at 48. The point is to give the blaze burner path one entry point that writes a whole vertex at a given index. Call sites can then stop computing these offsets themselves. I still need to check which call sites exist.

I'm writing into a ByteBuffer with absolute puts keyed off index times stride. A relative cursor is the alternative, but a builder that fills vertices out of order, or shares a buffer, should not see its position move. The builders allocate native-order buffers, so on the usual platforms the test pins little-endian. One detail matters. The mid-block attribute only carries three meaningful bytes, and the vertex's last byte, 51, is forced to 0xFF. So a mid-block value of 0x00E00010 has to come back as 0xFFE00010.

The test writes vertex 1, not vertex 0, into a 104-byte buffer. That way the index-to-offset multiplication is exercised, not just offset zero. The test should check that the position stays at 0. It should read back each attribute at its offset, including both shorts and the second float of each pair, and confirm the forced high byte in the mid-block word.